Several model beans declare fields with types that don't match the JSON payloads (server responses and broadcast messages). In OverAllGiftBean, for example, boxId is a String, and mtGif and mt_gif are booleans. Mismatches like these can break parsing or force callers into awkward conversions. Field types should match what the payloads carry, so the beans parse cleanly and callers get values they can use directly.

Right now OverAllGiftBean holds boxId as a String, and both mtGif and mt_gif as booleans. The getters and setters follow those types: getBoxId returns String, getMt_gif returns boolean, setMtGif takes a boolean. I believe mt_gif carries text in the payload, probably a resource reference rather than a flag, and boxId is numeric. So I'll make boxId an int and both mt_gif fields Strings, and change their accessors to match. Changing the field type alone won't do, because every accessor signature has to agree with its field. Keeping both the camelCase and snake_case variants is safest, since either key may show up.

The same correction belongs in the related beans. BoxGiftBrocastBean's boxId becomes an int and SendGiftBean's mt_gif becomes a String, so the same value has the same type everywhere it appears. Callers still need a look: anything comparing boxId as a string, or branching on mt_gif as a boolean, won't compile until it's updated. A test should parse representative JSON into OverAllGiftBean and assert that boxId comes back as an int and mt_gif as a String.